Work orders in the work console track their state as a bare integer: 0, 1, 2 or 3. The code sets and tests these numbers in many places, and the meaning of each one lives only in scattered comments: waiting on items, waiting for a free crafter, or blocked on a deposit. This is easy to misread and easy to get wrong when new transitions are added. The menu view also checks the raw value. Each status should read as a name wherever it is set or compared. The console must behave exactly as it does now, and saved orders must still load.

Today `order.status` is a plain int, and its meaning is known only from comments and from where it gets set. A missing input sets it to 1 and schedules `retryAt` `RETRY_DELAY` ticks ahead. Pending reserves also set it to 1, and it drops back to 0 once nothing is pending. A ready step that fit no craft moves 0 to 2, and a new lease moves 2 back to 0. A deposit that does not complete, or that finds the wrong or missing delivery endpoint, sets 3. A later complete deposit clears 3 back to 0, and only 3. The stall notice in the tick loop watches for status 1, and the view sends the missing list only for status 1.

Nothing is broken yet. The risk is a wrong literal in a future edit, for example checking `status == 2` where "waiting on items" was meant. The compiler cannot catch that. So I want one named value per state, used everywhere: `WorkOrder.RUNNING`, `WAIT_ITEMS`, `WAIT_CAPACITY` and `WAIT_SPACE`. These are int constants on `WorkOrder` holding 0, 1, 2 and 3. I could switch to a Java enum, but status is probably written to and read from saved data as an int, and the view compares it directly. An enum would force a change to the save format and a migration for existing worlds. Int constants keep the stored values and every comparison identical. That is the right scope for a pure readability change.

The mapping has to be exact, since the transitions are asymmetric. The tick loop's ternary becomes RUNNING or WAIT_ITEMS, and it still runs only while something was pending. The deposit branch must stay conditional, so only WAIT_SPACE resets to RUNNING. The capacity stall must still fire only from RUNNING, and only the lease path clears it by checking for WAIT_CAPACITY. The pickup path and the shortage-clear path each reset WAIT_ITEMS to RUNNING and leave other states alone. The unconditional reset near `finishIfDone` stays unconditional. Both retry-wait checks keep the `now < order.retryAt` guard. These are the one in the job picker and the one in `hasOtherWork`, which still lets parked, collect-ready output through before the retry check.

Several comments, such as "Status 1 marks an order waiting on reserves", still speak in numbers. They stay correct as long as the constants keep those values, so I leave the wording alone here rather than grow the change.

Besides this file, the view's check for status 1 before sending the missing materials becomes `WorkOrder.WAIT_ITEMS`. Anything else that reads `status`, such as save and load code or client screens that colour or label orders, still needs a look for remaining literals. I also want to confirm that `WorkOrder` declares the constants with the right values and as compile-time constants, so existing switches or comparisons keep working.

Behaviour should not change, so tests should lock in the transitions. A MISSING failure should yield WAIT_ITEMS with `retryAt` set, and the picker should return a WAIT job before that time. A stalled ready step should move RUNNING to WAIT_CAPACITY, and leasing a job should move it back. A partial deposit should yield WAIT_SPACE, and a full deposit should clear only WAIT_SPACE while leaving WAIT_ITEMS in place. The view should include "missing" only for WAIT_ITEMS orders. A save and load round trip should keep each status unchanged.